On the fees and legal screen, the item click handling no longer fits what the view model's handler expects, and items without a link should do nothing when tapped. The top bar's colour also comes from an unclearly named accessor; it should plainly use the theme background, like the other screens.

Right now `FeesLegalScreen` hands `viewModel::onItemClick` straight through as `onItemClick`, so the handler gets the whole settings item. The handler in the view model probably works on a URL, and an item's `url` can be null. I want the composable to pull out the url and call the view model only when it is present. Checking for null in the view model would also work, but then it would have to keep taking the item type. Passing a plain url keeps that handler narrow. The edge case is an item with a null url: tapping it now does nothing, with no error. I should check that this is right for every entry in `settingsItems`.

The top bar sets `backgroundColor` to `MaterialTheme.colors.a()`, and it is unclear which colour that is. I am switching it to `MaterialTheme.colors.background`, which matches the other top bar being moved to a named theme colour at the same time. The bar should look the same as before, as long as that accessor really returned the background colour. That needs a look.

A test should check three things. Tapping an item that has a url calls the view model with exactly that url. Tapping an item with a null url makes no call at all. The top bar uses the theme's background colour.